The test playResumesFromTheHistoryOfTheSameEpisodeOnly is flaky. It clears the history store and then at once waits for a record for album "2001" to appear. A record for "2001" left by an earlier test can satisfy that wait before the clear has actually taken effect. The test should only move on once its own freshly written record is there.

Today the test calls clearAll() on the history cache manager and right away adds a history entry for episode "2101". It then polls getAlbumHistory("2001") until it is non-null, idling the main looper and sleeping 20 ms between tries, for up to 500 iterations. The history store is a single instance per process, and its comment says it writes on its own thread. So the clear probably also completes asynchronously. If an earlier test left a "2001" record, the poll can find that stale record immediately. The test then proceeds before its own write lands, or before the clear removes the old data.

Just before adding the new history, I add a wait that polls until getAlbumHistory("2001") returns null, with the same 500×20 ms bound. I am not changing the store to clear synchronously, because that is production behaviour beyond this test. The new loop needs no looper idling, apparently. I also reword the existing comment, since the explanation of the shared store now sits above the new wait.